Editing only the "how to reach" text of a point should save just that text. Today a message-only edit also resends the point's types, payment types and status, and its place count and parking price when they are set, all copied from what the screen currently shows. These extra writes are needless traffic, and they risk overwriting values with stale copies. After a message-only edit, the backend should receive one update, the text, and nothing else. A full edit should keep saving every part as it does now.

Right now `updateInfo` in the presenter always runs the whole chain. It runs `UpdateTipsTask`, then `UpdatePointTypesTask`, `UpdatePaymentTypeTask` and `UpdateStatusTask`. It then puts the place count as a column update if it is not blank and the price if `cost.value` is above 0.0, and it refreshes each view part after its step succeeds. The fragment handles the message-only dialog by passing `info.copy(message = newInfo.message)`. The presenter cannot tell that apart from a full edit, so it writes back every current value. That is the cause: the caller knows it is a message-only edit, but it throws that knowledge away before the call.

I could have the presenter compare the new info with the loaded point and skip fields that did not change. That is more code, it depends on how the loaded values compare with the dialog's values, and it still guesses the caller's intent. A separate message-only method would duplicate the try/catch, the `generalInfoChanged` call and the reload. Passing an `onlyMessage` flag to `updateInfo` is the smallest change that states the intent. The tips request and `updateMessage` always run. Every other step is guarded by `!onlyMessage`. `generalInfoChanged(true)` and the reload at the end stay on both paths. The fragment then passes the dialog's `newInfo` and `showOnlyMessage` straight through. The copy is no longer needed because only `message` is read on that path, which assumes `UpdateTipsTask` uses nothing but the message. It probably does, but I should check.

Edge cases: with the flag set, a point whose place count is unknown stays unknown, and no status or type request goes out even if the dialog's info carries defaults for them. The `ShowHowToReachAction` follow-up in the fragment is unchanged. A full edit behaves exactly as before. The KDoc needs a line saying that a message-only edit sends the text alone. Any other callers of `updateInfo` need the new argument, and I should look for them.

The test should record the number of backend updates before the message-only edit. After the tips land it should assert that exactly one more update arrived, and that `parking_place_count` is still JSON null. I also want a test that saves a parking price through the price editor, reloads the point with `getMapSpotInfo`, and checks that the price comes back as 350. That guards the column-update path the full edit still uses.